In PageView, the two methods that read the hardware screen width and height through reflection keep the looked-up Display methods in variables named `method` and `method2`. Those names say nothing about which getter each one holds, and the raw width and height calls are easy to swap by mistake when reading or editing this code. The two methods should be easier to read so that it is plain which reflected call yields width and which yields height. Behaviour must stay exactly as it is now.

Both methods get the default Display from the activity's window manager and try a path that fills a DisplayMetrics. Otherwise they fall back to reflection. There they look up `getRawHeight` into a variable called `method`, declared null before the try, and `getRawWidth` into a local `method2`. They then invoke each one on the display, cast to Integer, set `width` and `height`, and return one of them. The names are generic, and the order reads backwards: `method2` is width and gets invoked first. A reader has to trace the lookup strings to be sure the right value lands in the right field.

I'm only renaming, to `rawHeightMethod` and `rawWidthMethod`, in both methods, since the two copies are nearly identical and should stay consistent. I'm keeping the outer declaration initialised to null where it is. Moving it, or merging the two near-duplicate methods into one helper, would be a bigger restructuring than the readability problem calls for. The reflection strings, the casts, the exception handling and the return values stay as they are.

`rawHeightMethod` is declared at method scope in each method. I need to check that nothing later in either method still refers to `method` after the catch blocks. Otherwise compilation breaks. Since the rename is local, nothing outside these methods should be affected. No new test is needed for a pure rename. If tests exist, they should still confirm that the width method returns the raw width and the height method returns the raw height on the reflection path.